The codebase has a lot of misspelled or misleading names, and the remaining-time helper in the date formatter is one of them. Its local variable is called timeInMiliSeconds, and the private method that turns a Period into text is called formatTime1, which says nothing about its job. These names make the code harder to read and search. I want them corrected and made descriptive, with no change in behaviour.

Right now getFormattedRemainingTime parses a yyyy-MM-dd HH:mm:ss string with dateTimeToMilliseconds and stores the result in timeInMiliSeconds. If that time is after System.currentTimeMillis(), it builds an Interval and a Duration from it and passes interval.toPeriod() to formatTime1. Otherwise it returns "Tender has expired". I'm renaming the variable to timeInMilliseconds and the method to formatRemainingTime. The new method name matches the public entry point and the Javadoc, which already describes summing months, weeks and days, or showing only years and months when years are present. The Duration and the unused PeriodFormatterBuilder call look like dead code, but removing them is separate from renaming, so I'm leaving them alone here.

formatTime1 is private, so only this class can call it and nothing outside needs updating for that rename. The same typo-cleanup pass also covers other spots in the project, such as the profile-picture URL helper and the preference constants. Callers of renamed public members like getValidProfilePictureUrl still need checking. A test should confirm the output is unchanged: a past time still gives "Tender has expired", and a future time still gives the same "N days" or "years/months" strings.